The more/profile screens wire themselves together with magic strings and bare numbers. Event names such as "userInfoChange", "tackPhoto", "pickAlbum", "hideSoftInput" and "exitSingleDialogFragment" are typed by hand wherever they are posted and received. Argument keys like "userInfo" are repeated too. The activity-result codes for taking a photo, picking from the album and cropping are plain 1, 2 and 3. A permission result is compared to a literal 0. A typo in any of these fails silently at runtime, so these names and codes should come from one shared, compiler-checked definition. Behaviour stays the same.

Today MoreFragment receives "userInfoChange", "tackPhoto" and "pickAlbum" through @ReceiveEvents with string literals. It posts "hideSoftInput" on tablets. The senders live in other fragments: AlterUserInfoDialogFragment posts "userInfoChange", PhotoCaptureDialogFragment posts "tackPhoto" and "pickAlbum", and FeedbackFragment receives "hideSoftInput". Nothing ties sender and receiver together except matching spelling. If one side is misspelled, the event simply never arrives, with no error at compile time.

The same problem applies to onActivityResult, which switches on 1, 2 and 3. Those values presumably match whatever PhotoUtil passes when it starts the camera, album and crop intents, but only by coincidence of literals. onRequestPermissionsResult compares grantResults[0] against 0. The comment explains that this is PERMISSION_GRANTED, but the code should say it directly.

I'll move the event names into a shared Events holder under data.base. The arguments keys go into a BundleKey holder next to it. MoreFragment uses Events.USER_INFO_CHANGE, TACK_PHOTO, PICK_ALBUM and HIDE_SOFT_INPUT, and the same constants replace the literals in the posting and receiving fragments. For the request codes, the natural owner is PhotoUtil itself, since it launches the intents. I'll refer to PhotoUtil.TAKE_PICTURE, PICK_ALBUM and CROP_ALBUM there rather than inventing a second copy in MoreFragment.

These constants have to be compile-time constants: public static final Strings and ints. @ReceiveEvents(name = ...) needs an annotation constant, and a switch case label needs a constant expression. An enum or a getter would not work for either. The values must stay exactly as they are now, including the odd spelling "tackPhoto", so that any sender I miss still matches. I also need to check that PhotoUtil really launches with 1, 2 and 3. If it uses different numbers, swapping in its constants would change behaviour. For the permission check, PackageManager.PERMISSION_GRANTED is 0, so switching to it is a pure readability change. The request code 123 stays as it is in this pass.

Other callers move with this. PhotoCaptureDialogFragment posts the photo events from both its click handler and its permission-granted path, and its DEFAULT_POSITION_KEY becomes a BundleKey entry. FeedbackFragment and SettingFragment post "exitSingleDialogFragment", and FeedbackFragment receives "hideSoftInput". AlterUserInfoDialogFragment uses "userInfo" for both @Restore and putSerializable. I should grep the project for any remaining literal occurrences, since a leftover receiver would keep working only because the value is unchanged.

A test should pin down that each constant still equals its previous string or number. It should also confirm that posting Events.TACK_PHOTO and Events.PICK_ALBUM reaches MoreFragment's handlers. Finally, onActivityResult with RESULT_OK and each PhotoUtil code should still reach the crop path or store the cropped bitmap.